The MainActivity test class covers startup only, so much of the activity's behaviour can change without any test noticing. Nothing checks that the device's SIM country is reported when a UDID is requested, or that the back key asks "Exit the game?" and lets the player carry on if they decline. It is also unchecked that other keys still reach the Unity player, or that pause, resume and destroy are passed on to the player and the billing helper. Tests should cover each of these.

The existing tests in MainActivityTest build the activity with Robolectric and assert on side effects such as a file's contents. They appear to rely on a start() helper, a shared controller, and a logs(tag) helper that returns what was logged under a given tag. I plan to use these helpers for the new behaviour tests rather than adding new fakes. The "Unity" and "IabHelper" tags already seem to record calls into the player and the billing helper as strings, so that is probably the easiest place to assert. I still need to check the exact strings the activity produces. getUdid logs "DebugLog" while the back key logs "debugLog", so the casing matters.

For getUdid, I set the SIM country on the shadow TelephonyManager to "fr" and check the last two Unity log entries in order: the debug log, then setCountryCode(fr). For the back key, I check the dialog's title "Bricks Breaker" and message "Exit the game?". Then I press the negative button and idle the main looper, because the dismissal may be posted, and check that the dialog is closed and the activity is not finishing. I leave the positive path out, since confirming would finish the activity.

For other keys, KEYCODE_A is 29, so I expect keyDown(29) and keyUp(29). Using containsAll keeps that test independent of the order of those two entries. For the lifecycle, I pause and look for "pause", resume and require "resume" to be the newest entry, then run pause, stop and destroy and check that IabHelper logged "dispose". That last check makes sure the billing helper has been released by the time the activity is destroyed. The imports for TelephonyManager, KeyEvent, AlertDialog, ShadowAlertDialog, ShadowLooper, List and the assertions probably need adding.